The API callback overrides in our view models name their parameters differently in every screen, and some failure handlers are outright misleading: the first argument is called `tag` and the third `error`, which is probably the reverse of what the callback actually passes. Anyone who later reads those parameters could use the wrong value. I want one consistent, accurate naming across all overrides, with no change in behaviour.

In this view model, the overrides of the `AppApiCallback2` methods call the raw HTTP `Response` simply `response`. Next to `result` or `response2`, that makes it unclear which value is the parsed body. `saveDefectedDocumentResult` ends up with both `response2` and `response`. The worse case is `getDefectedDocumentsFailure`, which names its first `Object` parameter `tag` and its third `error`. The call order the callback contract probably uses puts the error first and the tag third. Today the body only calls `view.binding.setLoading(false)`, so nothing reads those names and no bug shows. But the first person to log the error there would pick up the wrong argument. I'll name the parameters `error, request, tag, actualResponse` for failures and end results with `request, tag, actualResponse`, which are probably the base declaration's own names.

Java ignores parameter names when matching overrides, and the types and their order stay the same. So this is purely a rename, and no body changes meaning. I'm not touching the interface signature or wrapping the arguments in a holder. That would ripple through every caller for no gain.

The same cleanup has to happen in the other view models that override these callbacks, so the convention holds everywhere. `PiecesViewModel` forwards its failure arguments to `super`, and that call must keep passing them in the same positions. A compile plus the existing screens behaving identically is the check: loading still clears on result and on failure, and a successful save or delete still refetches.